When a user opens a team's wall and picks "Share an update", the compose screen does not show that team as the selected project, and the posted update is probably not held for that team. The team should appear pre-picked, and the update should be stored for it.

In ShareScreen, the team lookup resolves a Project from MATeamsCache (falling back to the search list) into a local variable. That local is used to build the screen, but the activity's own project field is never set. When the message is sent, or the project chip is drawn, the code probably reads the field rather than the local, so the team is lost. The fix is to assign the resolved project to this.project at the same point. I also need to call updateProjectChipDisplay next to updateAutoCompleteVisibility so the chip shows the team. I could instead pass the local through to every later use, but setting the field keeps one source of truth.

A null result still leaves the field null, which is the same as today. The test opens Projects, taps "Brewing", dismisses the overlay and composes via "Share an update". It checks that inputChipGroup shows "Brewing" and that the stored feed "Wort chilled." has group_id "101".